Our dynamically registered broadcast receivers listen only for broadcasts this app sends to itself, but on newer Android versions they are registered without stating whether other apps may deliver to them. From API 33 on they should be registered as not exported, with older devices working as before.

Right now every receiver is registered with the two-argument `context.registerReceiver(receiver, filter)`. That includes the stats, config-changed, wifi up/down, venue, streamer and channel receivers across the SDK and the two channel list activities. None of these calls says whether the receiver is exported. From API 26 the platform accepts a flags argument, and `Context.RECEIVER_NOT_EXPORTED` fits these receivers because every action they listen for is sent by the app itself. On older releases that flag does not exist, so each call needs a `Build.VERSION.SDK_INT >= 33` branch.

I don't want that branch copied into a dozen places, so I'm putting one static helper, `registerAppReceiver`, in `SVMDeviceUtils`. It is already an SDK utility class, and the activities can import it too. I'm not using a compat library because I'm not sure one is on the classpath. The constant requires compiling against API 33 or later. I'll update every listed call site. `netReceiver` in `SVMNetManager` is registered separately and still needs a look. A test should check that the three-argument call with `RECEIVER_NOT_EXPORTED` is used on 33 and above, and the two-argument call below that.